The login, registration and password-recovery screens do not build. Their view-binding classes import annotation and ButterKnife types under short, unclear names (`ar`, `i`, `a_2`, `e_2`) that probably do not resolve against the support-annotations and ButterKnife libraries the app depends on. The registration binding should use ButterKnife's real helper and listener types and the standard thread and call-super annotations. Its behaviour must stay the same: fields bound to the register screen's views, and all five clickable views routed to the activity's click handler. The point is that the registration flow compiles and works again, alongside the other account screens.

RegisterActivity_ViewBinding does the view wiring for the register screen. The constructor that takes only the activity delegates to the one that takes a source view, passing the window's decor view. The main constructor looks up each required view by id and casts it to the field's type, with a message naming the field so that a missing or mistyped view fails loudly. For registerClose, imgViewPwd, btnRegister, txtRegister and txtLogin it keeps the view in a numbered field such as view2131689745, so unbind can detach it later. It then sets a click listener whose doClick calls target.onViewClicked(v). editPhone, txtSendMsg, editVerify and editPassword are bound without listeners. The constructors carry `@ar` and unbind carries `@i`.

The logic is sound. The problem is the names it leans on: `android.support.annotation.ar`, `android.support.annotation.i`, `butterknife.a.a_2` and `butterknife.a.e_2`. Their meaning is unclear, and they probably do not match anything the libraries actually provide. The call shapes tell me what is meant. The static findRequiredView, castView and findRequiredViewAsType calls are ButterKnife's internal Utils, and the abstract class with a doClick method is DebouncingOnClickListener. Given where they sit, the two annotations are the support library's UiThread, on constructors that touch views, and CallSuper, on an unbind that subclasses must chain.

Another option would be to drop ButterKnife here and write findViewById calls with a plain View.OnClickListener. I would rather not. The new RegisterActivity declares its views with @BindView and its handler with @OnClick, so this binding class needs to remain the ButterKnife binding for that activity. Swapping in plain listeners would also lose two things: the debouncing that stops a double tap from firing onViewClicked twice, and the descriptive failure messages. So I keep every statement and only point the types and annotations at the real names. The id constants, the field names, the message strings and the order of binding all stay as they are.

Some details need care. The anonymous listeners must override doClick(View) exactly, because that is the abstract method DebouncingOnClickListener declares. The doClick method stays the same, so the override still lines up. The two annotations are compile-time hints with no runtime effect, so they change nothing in behaviour. unbind keeps its existing guard and throws on a second call, as its comment says; I am not changing that here. Because all five clickable views share one handler, onViewClicked has to distinguish them by id. That lives in the activity, and I should check it covers each of the five.

The same wrong names appear in LoginActivity_ViewBinding and GetbackPWDActivity_ViewBinding. They get the same treatment so the package compiles as a whole. Fixing only the register binding would leave the build broken. Other binding classes in the project probably share the pattern and still need a look. The Gradle setup also needs a check that the ButterKnife runtime and the support-annotations artifact are on the compile classpath, since the real names now have to resolve.

The first thing a test should pin down is that the module compiles. Beyond that, a Robolectric test can create RegisterActivity and assert that every @BindView field is non-null and of the expected type. It should click each of the five listener-bearing views and check that onViewClicked receives that exact view. It should check that a second rapid click is swallowed by the debounce, that calling unbind twice throws, and that a layout missing one of the ids fails with a message naming the field.